The face verification manager no longer fits the helpers around it, so the face capture controller cannot be driven end to end over a camera in a Robolectric test. It calls UI-config, error-report and context helpers by names that no longer line up, has nowhere to keep a preview trace, and falls back to whatever activity is current when no app context was set. It should build and run against the current helpers.

Today FaceVerifyManager calls FaceUiHelper.clearConfigs() both in setWishConfig (when a config is given) and in its reset path. For code "Z1040", sendErrorAndExit reports through ErrorReporter.report. When appContext is null, getAppContext fills it from ActivityTracker's current context and then, once, guarded by errorReported, sends "Z1045". The manager also has no field for a preview trace. I move the config calls to FaceUiHelper.resetConfigs() and the Z1040 report to FaceErrorReporter.report. The fallback context becomes the application from com.valdevia.global.AMapAppGlobal rather than the current activity. An application context is always available and does not pin an activity. The one-time Z1045 report stays as it is. I add a public previewTrace string with a plain setter so the camera-side code can record it. I do not add a getter, since the field is public.

Other callers need the same alignment. MultiLangManager probably has to read getClientConfig instead of getAndroidClientConfig and download through DownloadUtil. I still need to check that the helpers named here exist with these signatures. A Robolectric test should start FaceVerifyController with a protocol and an app context, and feed camera preview frames through a CameraProvider. It should check that usable frames reach the completed state (902) and that dark frames end in an error (903 noFace).